The shape builder that styles views across the app is called through several different method names for the same thing: fill and stroke colours, stroke width, corner radius, and the final step that applies the shape to a view. Some names are long, some short, and some are single letters whose meaning is unclear. The tide date picker and the other screens should all use one consistent, readable set of builder calls. Every cell, tab and option should look the same as it does today.

In the tide date selector popup, each day cell's background comes from `shapeBuilder.solidColor(...)` and `shapeBuilder.strokeColor(...)`. The selected day gets a `#FF2442` fill and no stroke. Other days get zero for both. The today cell gets `#DEDEDE` for both fill and stroke, plus white text. The tide label calls `tideShapeBuilder.strokeColor(...)` with a colour picked by tide level, then `into(itemBinding.tvTide)`. Other screens call the same builder as `setSolidColor`/`setStrokeColor`/`applyTo`, or as one-letter calls like `D`, `f`, `m`. I am moving all of them to the `setShape*` names and `into`. Here that means `setShapeSolidColor` and `setShapeStrokeColor`, and the existing `into` stays. I am not adding thin aliases for the old names, because keeping parallel names would preserve the inconsistency this work removes.

This is only a rename. Every argument stays as it is: 0 still means no colour, and the parsed hex strings are unchanged. The order of calls also stays, so the today branch still overrides whatever the selection branch set. The day/month comparison conditions are not part of this work. The other files need the same treatment, and their listener overrides also get readable names such as `onSelected`/`onDeselected`. Any remaining caller of the old names would fail to compile, so I still need to search the whole project for them. A test should pin the drawn colours: red fill on the selected cell, grey fill and stroke with white text on today's cell, and the per-level stroke colour on the tide label.